Starting a factory reset with no active device does not work. The active device stream is wrapped with a null default, which RxJava rejects as an item, and the consumer would be handed a null device anyway. With no device, the reset should report failure to its result listeners and end the observable with a clear error.

Right now DeviceResetOnSubscribe feeds the consumer through RxTransformers.withDefault(..., null), and the comment says the consumer may then get a null device. RxJava does not allow null items, so that default cannot be emitted, and even if it were, casting and using a null Device would break later when the OutputStatusRequest is built. The stream from DeviceManager2.getActiveDeviceStream probably already emits DeviceOptional wrappers, so I can drop the null default and unwrap getValue() inside the consumer. That seems cleaner than picking some other sentinel default that the code would still have to check for.

When the unwrapped device is null, I push FactoryResetManager.getFailedCode() onto manager.resultSubject, call disposeSubscription so nothing keeps listening, and signal emitter.onError with an IllegalStateException "No active device" before returning. A test should pin down that an empty optional leads to the failed code and the error, and that the request is not sent.